Several Gson builders across the app exclude fields using the bare numbers 8 and 4. Readers can't tell what these mean without a comment or a lookup. I'd like every such call to say outright that static and protected fields are skipped, so the parsing rules can be read and kept correct.

In EditProfileFragment.onResponse, the Gson used to parse UpdateProfilePic is built with excludeFieldsWithModifiers(8, 4). A comment explains that these are static and protected. The same magic numbers appear in PostUploader, FeedRequest, FeedLoader, ProfileFragment and SignupFragment, and only some of those calls carry an explanatory comment. I'll pass Modifier.STATIC and Modifier.PROTECTED from java.lang.reflect instead and add that import in each file. Their values are exactly 8 and 4, so the exclusion set stays the same, and so does the parsed result. I'd rather not pull out a shared Gson factory here. FeedLoader deliberately doesn't register ListTypeAdapterFactory, so a single builder would blur a difference that matters.

With named constants, the comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the ones that explain real behaviour, such as transient fields still being read, the charset note, and the FeedLoader difference. Nothing at runtime changes, so a test only needs to confirm that static and protected fields on a response model stay unset after parsing.